The level selection screen's sizing code is hard to follow because its local variables have meaningless names. The horizontal and vertical screen scale factors are called `temp` and `temp1`, and the screen height used for text sizing is called `ratHeight`. Anyone adjusting the grid, the back button or the level text size has to trace each one back to the getter it came from to know which axis it scales. The code should name these values after what they hold, so the layout math reads correctly at a glance. On-screen behaviour must not change.

In the level select view, the density setup reads `data.getScreenHeight()` into `ratHeight`. It then computes `levelTextSize` as 28 divided by density, times that height, divided by `StartActivity.BASE_SCREEN_HEIGHT`. In `initWidget`, `temp` holds `getScreenFactorX()` and `temp1` holds `getScreenFactorY()`. Width-like values use `temp`: the grid image padding, the grid image width, and the back button's width. Vertical values use `temp1`: the grid's Y offset, the button height and the spacing below the grid. The names hide that split. A slip such as multiplying a height by `temp` would look just as plausible as the correct code.

I will rename `ratHeight` to `screenHeight`, and `temp`/`temp1` to `screenFactorX`/`screenFactorY`. That matches the getter names and the `screenWidth` local already sitting beside them. One alternative is to call the getters inline at each use. That would scatter repeated calls and make the expressions longer, and plain local renames keep the edit minimal. I am not touching the arithmetic, the constants or the explanatory comments. The same kind of cleanup is going into other classes at the same time, such as `dll` becoming `rateDialog`, `al` becoming `giftBg` and `H` becoming `PERCENT`, so the names here should follow the same style.

These are method locals, so nothing outside the file refers to them. The one thing to check is that no new name collides with another local or field in the same scope; `screenHeight` in particular should be checked against any existing field. There is no behaviour to test beyond confirming the file compiles. A layout check could also confirm that grid cell size, grid position, back button bounds and `levelTextSize` come out the same for a given screen size and density as before.